The four numbers that the resume-list screens store and pass to the resume filter popup are badly named. Today they are called margins or anchor positions (left, top, right, bottom), but they are really the list counts the popup shows: invited, waiting for reply, not matched, and filtered. The names and comments point readers at layout logic that does not exist. Rename them consistently across the fragments, the view interfaces and the popup entry point, with no change in behaviour.

In AlreadyInvitationFragment the fields are anchorLeft, anchorTop, anchorRight and anchorBottom, and the comment says they set the popup's direction. Yet showPageCount writes the invited count into anchorLeft, and WaitReplyFragment writes its waiting count into anchorTop. NotMatchFragment already half-admits the truth with a notMatchCount parameter mixed in among pageX, pageY and pageZ. FilterResume uses names like selectMargins, labelId and sort for the same slots. ReceiveResumeFragment.showFilterPopup takes left, top, right and bottom and passes them straight into the popup constructor. So the values are counts, and the layout names are simply wrong. The parameter order of the interfaces' setMargins (marginRight, marginTop, marginLeft) does not even match the implementations.

I'll rename setMargins to setCounts in ResumeListView, OfferView, ResumeEditView and InterviewView, and in every implementer. The fields become invitationCount, waitReplyCount, notMatchCount and filterCount; FilterResume keeps its selectCount in the fourth slot. I'll also rename the showFilterPopup parameters and fix the comments here, in WaitReplyFragment and in ApplyView. The argument order stays the same, so slot 0 is still the invited count and slot 1 the waiting count, and nothing changes at runtime. Because the interface method name changes, every caller of setMargins, probably in the presenters, must be updated too, and so must the popup class's constructor parameters, which still need a look. A test should check that showPageCount followed by the popup passes the count in the first position.